The content info model that the player is built from is missing several things the backend already sends or that the screen now needs. These are a secondary line of text for the call-to-action, whether the content is paid, the mobile and Wi-Fi availability flags, and whether a notice is attached. Because of this the UI cannot show or react to them. The player's detail header also needs only a handful of identifying and descriptive fields: code, title, episode title, synopsis and grade. It should be able to work with just that small piece instead of carrying the whole content info object around.

`ContentInfo` is a plain class with hand-written `equals`, `hashCode` and `toString`, not a data class. `equals` compares every field in declaration order after a reference check and a type check. `hashCode` folds each field into a multiply-by-31 chain that returns at `twoThumbsUpYn`. `toString` appends "name=value" pairs and ends with `twoThumbsUpYn`. The new fields therefore have to be added in four places: the constructor, the `equals` chain, the hash chain and the string builder. If I miss one, two objects that differ only in a new field would compare equal, or `equals` and `hashCode` would disagree.

I put the five new parameters at the end and give each a default: `ctaSubText`, `mobileYn` and `wifiYn` default to null, and `isPaid` and `hasNotice` default to false. That way any constructor call that doesn't pass them still compiles. Converting the class to a data class would also make these members free, but that is a larger change to a widely used type, and it could change existing equality or string output. I keep the explicit style and extend it. In the hash, the nullable strings go through `?.hashCode() ?: 0`, so null fields fold in as 0, and the Booleans use their own `hashCode`. In `toString`, null strings print as "null", the same way the existing optional fields do.

On the other side, the DTO gains `mobile_yn`, `wifi_yn` and `notice_yn` as nullable fields with null defaults. The fetcher maps them across. `mobileYn` and `wifiYn` pass through unchanged, while `hasNotice` becomes true only when the notice flag is "Y", ignoring case, so a null or missing value gives false. `ctaSubText` comes from the result's sub-message, and only when the result code is not in the excluded set and the value is a String. `isPaid` is derived in the fetcher from the bill block.

For the detail header I add a small data class holding `code`, `title`, `episodeTitle`, `synopsis` and `gradeCode`, plus an extension that builds it from `ContentInfo`. Being a data class, it gets value equality for free. That probably helps when header state is compared or diffed. Tests should check that two instances differing only in one new field are not equal and have consistent hashes, that equal instances hash the same, that `toString` ends with the five new pairs in order, that omitted arguments take their defaults, and that the extension copies the five fields exactly.